Several classes carry leftover clutter: locals that are declared but never used, accumulators whose result is thrown away, temporaries returned or passed on straight away, and an underscore-prefixed buffer name. These trip compiler warnings and slow readers down. Clean them up without changing behaviour.

In mvmtSetup, the local aEA is declared and set to null but never read, because the loop hands fEA.aEA straight to addEA. The byte buffer is called _ba, which is out of step with the plain camelCase used elsewhere, so I rename it to ba at its three uses. The codepage still passes through setCodepage's range check. The loop stays bounded by the header count from getEACount, and offset still moves on through fEA.nextOffset. I don't touch those bounds, because this is a tidy-up, not a behaviour fix.

The same cleanup covers the related classes. In ListEAs, sourceIndex, targetIndex and the per-loop size sums are never used, and dropping them is fine provided valueSize has no side effects, which probably holds but is worth a quick look. In XMLDocumentFactory and EAScanner, temporaries can be inlined. Existing tests that parse multi-valued EAs and round-trip XML should pass unchanged.